The polling endpoint for abandoned-invoice results returns only the result payload, with no code and message beside it. Callers cannot tell whether the poll itself succeeded. They should get the same code-and-message envelope the invoice service uses for its other answers, and the test should check that code.

Right now PollingAbandonInvoiceResultResponse is a plain class holding one `result` field, a PollingAbandonInvoiceResult. The app test posts to /api/v1/invoice/invoice/pollingAbandonInvoiceResult with taskId 52 and reads `result` straight away. It then checks isDone, successCount and failedCount against seeded operations: one row in status 3, and one in status 4 with the remark "设备离线". The reply has no top-level code, so a caller has nothing to show whether the call worked. I will make the response extend BaseResponse. That keeps `result` where it is and adds the shared code and message. Lombok's @Data only compares the subclass's own fields, so I am adding @EqualsAndHashCode(callSuper = true) so that equals and hashCode also cover the inherited fields.

In the test, I keep the whole reply instead of pulling out `result` at once. I assert that `code` equals 1, and I run the existing field checks against reply.get("result") as before. I am assuming 1 means success in BaseResponse. That still needs a look, along with whichever controller or service builds this response, since it probably has to set the code explicitly for the assertion to pass.